In initMimeAndMappings, the lengths of the "service.mime" and "service.mapping." key prefixes are computed from repeated string literals rather than from the prefix variables declared just above. If a prefix is ever edited in one place only, key stripping silently breaks. Each length should follow its prefix automatically.

initMimeAndMappings declares mimeKeyPrefix and cmdKeyPrefix. It then computes mimeKeyPrefixLen and cmdKeyPrefixLen by calling length() on a second copy of the same literal. Today the values match, so behaviour is correct. The risk is drift: if someone renames a prefix variable's value, for example adding a trailing dot to "service.mime", the startsWith check would use the new prefix while the length still came from the old literal. That would cut keys at the wrong offset. I'll derive each length from its variable so there is a single source of truth. Turning the prefixes into class constants is another option, but it's more than this needs, since they are only used locally.

Behaviour stays identical because the strings are the same. No other code has to change. A test would load a config containing a mime key and a mapping key and check that the part after each prefix is registered correctly. That pins down the cut offset if a prefix changes later.